Our analytics calls go through a facade still named `Analytics2`, a leftover suffix that confuses anyone reading the tracking code. The whole codebase, Kotlin and Java alike, should refer to the tracker simply as `Analytics`, with every tracked event and its attributes unchanged.

Every screen that reports events, such as the country chooser, filters, search, notifications and legal info, imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with a nested `AnalyticsEventType`. The same holds for Java callers like `DashboardPresenter`, and for `CategoryAnalytics`, which imports the nested type directly. The fix is a mechanical rename at each call site, keeping the same event types and `Parameter` arguments. I am not wrapping it behind a new helper or adding a typealias, because a typealias would leave both names alive and would not help the Java files. The target `Analytics` object and its `AnalyticsEventType` enum still need a look to confirm the declaration itself is renamed.

The edge cases are call sites that import the nested type on its own or pass `new Parameter[0]` from Java. Those must still resolve after the rename. There is also a chance that an older class already named `Analytics` clashes with the new name in that package, so I need to check for that. Tracking is still fired at build time in the fragment factories, and I am not moving it; the country chooser's comment about this stays accurate. A test should check that each event type still reaches the tracker with the same attributes, for example the category id passed as "page" on `ACTION_REFRESH`. The build compiling with no remaining `Analytics2` references is the main check.